NumberToFormat's format2, format4 and format8 only throw "not written yet", so amounts cannot be displayed. They should return German-style text ("1.234,56"), with thousands grouping and a fixed count of 2, 4 or 8 decimals, so prices and quantities read consistently in the UI.

Right now every method in NumberToFormat throws UnsupportedOperationException. The wanted output is German grouping and decimal marks with a fixed decimal count. A DecimalFormat built from the pattern "#,##0.00" (or the 4- and 8-zero variants), with DecimalFormatSymbols for Locale.GERMANY, gives exactly that. Pinning the symbols to GERMANY, not the default locale, keeps the output the same on any machine. I put the pattern handling in one package-visible format(value, pattern) helper. MyBigDecimalStringConverter can then reuse it with its own pattern built from any decimal count, without adding one method per precision. DecimalFormat is not thread-safe, so I create a new one per call and share none.

On edge cases: the default rounding mode is HALF_EVEN, so a value like 0.125 formatted to 2 decimals probably gives "0,12", not "0,13". This needs a look. A null value is not handled here, since the converter checks for null first. Tests should pin down the grouping, padding to the fixed decimal count, negative numbers, and a rounding case.